When an occurrence relation carries a transformation matrix but its right side points to an entity in another file, the translator should fail with a clear IllegalStateException naming the relation. No test currently covers this. One should keep that behaviour from silently regressing into a dropped matrix or a vaguer failure.

The test class already drives the translator through a translate helper that takes entity XML and relation XML and returns the exception thrown. The nearby tests check failure modes such as an entity kind with no translator. What is missing is the case where a UDMRelation from a local PartCType occurrence (O1) goes to a right ref X9 that is not in this document, with UnresolvedRightEntityInfo pointing at fixtures_v12.xml, while also carrying a transformationMatrix. The matrix cannot be applied to something that is not resolved. I expect the translator already refuses this with an IllegalStateException, though that still needs a check.

No production change is planned, so the test should fail loudly if that assumption is wrong. I pin the exception class exactly. I check only the start of the message, "Cannot set transformation matrix on unresolved relation with ID 'R1", so the test still names the relation but does not depend on any text that follows. I use a realistic non-identity matrix with a translation of 10 so the matrix cannot be treated as a no-op.